Glyph and accent drawing in BitmapFont passes a bare 20 as the anchor argument to drawImageRegion, and Sprite does the same when drawing parts. A reader has to know the MIDP anchor bits to see that this means top-left. The calls should state the anchor through the named Graphics constants so the intent is clear. Rendering must not change.

In BitmapFont the glyph loop draws each glyph with painter.drawImageRegion at (penX, penY + offsetY). When an overlay flag is set, it draws the accent record centred on accentX plus accentShift. The anchor for both calls is the magic number 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The positioning maths depends on that anchor: the accent's y is computed as base minus accentHeight so its bottom lands on the base line, and its x subtracts half the width. Those calculations only work if the anchor is top-left. Writing Graphics.TOP | Graphics.LEFT makes that dependency visible, and the value stays exactly the same, so nothing needs retuning.

I want the OR of the two named constants, not a new local constant, because that is the idiom MIDP code readers recognise. It also keeps the call sites readable without jumping elsewhere. This needs an import of javax.microedition.lcdui.Graphics in BitmapFont. Sprite's part drawing passes the same 20 and gets the same treatment, with its own import. Other call sites in the project that pass 20 probably deserve a look as well. Since the integer passed is unchanged, no new tests are needed. Any existing rendering check of glyph placement, accent placement and sprite part placement should still pass as before.